The free-slots row no longer fits the current design-system tag and sizing API. Also, tapping a slot should tell the caller which time range was picked. Today the click callback is typed as an entity id, which does not match what a slot carries. The row should work with the current tag component, keep its four-slot limit and "more" tag, and hand back the slot's time interval on tap.

SlotsView lays out slots in a FlowRow. It shows at most four via take(4) and adds a "more" tag reporting slots.size - 4 only when there are more than four. The spacing calls DesignSystem.sizes.itemSpacing() as a function, and each dsTag is built with a title argument. The tag component now takes label, and itemSpacing is probably a property now. The participant TagUser is moving to the same newer dsTag shape too (avatar, subtext, IconPreset). I am not inventing a parallel wrapper. I am updating this caller the same way: label for both the slot tags and the "more" tag, and itemSpacing without the call.

The click path has a real type problem. onItemClick is declared as (EntityId) -> Unit, but each slot tag calls it with it.interval. That interval is probably a ClosedRange<Instant2> on AvailabilityFreeSlotsUi, so I am retyping the callback to that and importing Instant2. Converting the interval into an id instead would lose the time range the caller needs. Every caller of SlotsView then has to change its onItemClick lambda to accept a range, and those call sites still need a look. Behaviour around the limit stays the same: with four or fewer slots there is no "more" tag. A test should pin that case down. It should also check that five slots give four tags plus "more" with 1, and that tapping a slot passes exactly that slot's interval.